The bound-devices response handler for the device fragment still depends on the old callback interface from the assistant phone connect package. The device manager now declares its own result callback. The handler also reads a callback field on the fragment that has a different name now. Both need to match the current types and field so the handler compiles, and so the fragment can keep showing or clearing its device list.

DeviceListResponseCallback implements BindDevicesCallback from app.assistant.phone.connect.device. Its onResult(boolean, List) is the hook that sends the bound-devices response back into DeviceFragment. That method first dismisses loading, then checks viewCreated. If the view is gone, it logs "requestBindDevices.onResponse: detached", reports false to the fragment's result callback when one is present, and returns. Otherwise it forwards the success flag to that callback and goes on to update the list or the empty state. The device request path now takes DeviceManager.ResultCallback. The sibling SimpleDeviceListCallback is moving to that interface too, so this class has to implement it as well. The signature stays onResult(boolean, List), so the method body keeps its behaviour. Only the implements clause, the import, the @Override comment that names the old interface and the two field reads change.

The fragment's callback field is now named mUploadGalleryVideoResultCallback, so both reads of it follow the new name. That name is unclear for a bound-devices result, but it is what the fragment holds. I am not renaming the fragment field from here. I keep the null checks on both the detached path and the attached path, because the callback is optional. A test should pin down three things: loading is dismissed first, false is reported on the detached path, and on the attached path the success value is passed through unchanged. Any remaining users of the old interface probably still need a look.